When the new-friend count fetch fails, the invitation badge still gets overwritten with whatever count the callback received, and an invitation event may be posted. An error should leave the badge and the unread signal untouched, matching how the unread-message count already behaves.

Right now NewFriendCountCallback.done ignores its AVException argument. It always calls holder.setUnreadBadge(i). When i is positive, it also posts an InvitationEvent with hasUnread set through the EventBus. So a failed query still changes the badge and can fire an event from a count that may be meaningless. The doc comment on done even says this differs from UnreadCountCallback. I'll follow that sibling's convention and guard the whole body on e being null. I'm not trying to reset the badge to zero on error, because that would hide real pending invitations after a transient network failure. I'll also fix the doc comment so it no longer describes the old behaviour.

A test should check two things. On an error, setUnreadBadge is not called and no InvitationEvent is posted, whatever i is. On success, the badge is still set, and an event goes out only when i is greater than 0. The related MainScreenTest work on invitation dialogs touches the same event flow, so I'll keep it passing.